The import block in this test file is out of order: the `saveConfig` import sits in the middle of the top-level `com.quadevex.mainadsmodule` imports, ahead of the sub-package imports, instead of in its alphabetical place. The imports should be in lexicographic order so linters and IDE import optimisation stay quiet and later diffs stay clean.

Right now the imports run `AppInitializer`, `AppResources`, `idle`, `saveConfig`, then the `interfaces` and `native_banner_ad` sub-packages, then `setOnline`. Sorted by full path, `com.quadevex.mainadsmodule.saveConfig` falls after `native_banner_ad.NativeBannerAd` and just before `setOnline`, because "sa" sorts after "na" and before "se". That means `saveConfig` belongs between `NativeBannerAd` and `setOnline`. The other entries, including `idle` before `interfaces`, already follow plain string order, so moving that one line is enough.

This is purely cosmetic. Kotlin resolves imports regardless of order, so nothing about how the test compiles or behaves changes, and no other file needs touching. I'm not regrouping or rewriting the rest of the block with a different style, because that would add noise for no gain. The only check needed is that the test still compiles and that a lint or import-ordering pass reports nothing for this file.